In the alert list adapter of FinanceListManagerViewPager, the alert name, status and date text views set their alignment with bare integers (17 and 3). A comment has to explain what those numbers mean. The alignment should be written with the named Android gravity values, so the intent is clear at a glance and a wrong value is easy to spot.

When the view holder is built, alertName gets setGravity(17) and alertStatus and alertDate get setGravity(3). A comment above the first call says 17 is Gravity.CENTER and 3 is Gravity.LEFT. Behaviour is correct, but readers must trust the comment. If someone edits a number and not the comment, the two silently disagree. Using Gravity.CENTER and Gravity.LEFT directly removes that risk and makes the comment unnecessary, so I drop it.

I keep Gravity.LEFT rather than switching to Gravity.START. START would change behaviour in right-to-left layouts, and this is meant as a pure readability cleanup with identical values. The file probably needs an import of android.view.Gravity if it doesn't already have one, and I should check that. Text size and colour setup stays the same. There is nothing new for a test to cover. The check is that the list renders the same: name centred, status and date left-aligned.